The home-interface lookup in RdsFacadeUtil resolves the RdsFacadeHome class from a hard-coded string and caches it in a static field that is filled lazily. This is fragile: a rename or package move is not caught at compile time, and the unsynchronized lazy assignment is needless mutable state. Both getHome variants should use a compile-checked reference to the home interface.

Both getHome overloads currently pass lookupHome a class obtained via homeClass == null ? homeClass = classForName("es.bralera.redose.persistence.intf.RdsFacadeHome") : homeClass. The string names a type that the file already casts to as RdsFacadeHome, so the indirection buys nothing. It only moves a possible failure from compile time to runtime, as a NoClassDefFoundError from classForName, and adds a racy static write. I replace both arguments with RdsFacadeHome.class and drop the homeClass field. The JNDI name string stays as it is, since that is a lookup key, not a type.

I keep classForName and remoteClass. Their comments suggest other code uses them, and I'd still check for any remaining reference to homeClass in this class before deleting it. Behaviour stays the same: the no-arg getHome still caches cachedRemoteHome, and the env variant still looks up fresh on every call. A test should check that both overloads hand lookupHome exactly RdsFacadeHome.class and that the cached instance is reused.